A report message sent into a consultation chat should keep every field it was given when it goes through the chat SDK's inter-process delivery. The title, the three numbers and the order number such as "SN5" should all arrive unchanged, so the chat shows the right report and links to the right order.

The consultation test builds a MessageReport ("术后三月复查报告", 3, 7, 4, "SN5"), wraps it with Message.obtain and hands it to RongIMClient.deliver in the same process. It then only waits for the title text, so the Parcelable path is never exercised. A mismatch between what writeToParcel writes and what the creator reads back would go unnoticed. That is probably where a field gets lost or swapped, for example two ints read in a different order than they were written, or the order number never written at all. I need to check writeToParcel against the parcel constructor field by field and make the order match.

To pin this down, the test writes the content into an obtained Parcel, rewinds with setDataPosition(0), rebuilds it through MessageReport.CREATOR and compares toString with the original. I will then deliver that same content, so the existing chat check still runs. The comparison only works if toString covers every field, including the three ints and the order number. I still need to look at that and extend it if it does not. Comparing with toString avoids asserting on each getter by name. Null strings also need a look: writeString and readString handle them, but any custom encoding would have to carry them too.